On the account login screen, choosing a country shows its dialling code with a leading "+" (for example "+86"), but the code is saved without it ("86"), and not in the same preference store the register screen uses. The saved value therefore disagrees with what the screen shows, with the "+86" form the phone check compares against, and with what registration writes. Tapping the district row should open the country picker and bring the choice back. Both screens should save the same "+"-prefixed code under the same keys. The login button's click-throttling code should also be readable.

Today, onActivityResult builds districtCode as "+" plus country.code and shows it in tvDistrictCode. It then saves String.valueOf(country.code) under "district_code" through PreferenceUtils.putString, so "86" is stored while "+86" is shown. The register screen already saves these keys through putString2, which probably writes to a different store. That screen also still saves the bare number. So the two screens disagree with each other and with the "+86" form that the phone check relies on. I want both screens to save the displayed "+"-prefixed code through putString2, and I will update the comments to say the code is shown and stored in the same form.

A few other things in this activity get cleaned up at the same time. The status bar colour is set inside initListeners, but it has nothing to do with listeners. The base class has an initStatusBar hook, so I move the call there. The district row gets a click listener that calls navigateForResult with CountryPickerActivity and request code 10001, the same wiring the register screen gets. I should check that no @OnClick already handles relDistrict, so one tap does not open the picker twice. The login button's click chain uses single-letter method names whose meaning is unclear. I rewrite it as RxView.clicks with throttleFirst over 1000 ms, then filter on isPresenterAttached, then subscribe to onLoginClicked. The behaviour stays the same, and the result is still handed to presenter.addDisposable. The phone check moves from ValidatorUtils.isPhoneNumber to ValidationUtils.isMobileNumber. I need to confirm that the new helper accepts and rejects the same inputs, because that check decides when alert_need_correct_name is shown under "+86".

I could fix the mismatch on the reading side instead, by adding the "+" when a stored code is loaded. That would leave two formats in use and spread the special case to every reader. Storing what is shown is simpler. However, values saved earlier as "86", and anything saved through putString, will not match "+86". Whatever reads "district_code" back still needs a look so it handles the old form.

A test should pick a country with code 86 and check three things: tvDistrictCode shows "+86", "district_code" holds "+86" in the putString2 store, and "district_country" holds the country's name. A second test should check that a null Country from fromJson leaves both the screen and the store untouched. With "+86" selected, a name that is not a mobile number should bring up the toast and fail validation. Two login clicks within 1000 ms should reach onLoginClicked once, and a click while no presenter is attached should be dropped.